When a fire report is submitted from the river feedback form, the submit call receives the user's id where the session token belongs. The platform expects the session token, so the submission is probably rejected or mis-attributed. Pass the session token so feedback reaches the server.

Today, when the content isn't empty, the submit handler in RiverFeedBackCustomActivity reads `getUserId()` from the play prefs. It stores it in a local called `username` and hands it as the second argument to `onFeedbackSubmitted` on the presenter, along with the media paths and the `FireFeedbackInfo`. The presenter's feedback path probably uses that argument as the session credential for the upload and submit calls. So sending a user id there is the wrong value. Reading `getSessionId()` instead, and naming the local `token`, fixes the cause at the call site. Reinterpreting the value inside the presenter would not.

FireFeedBackActivity has the same pattern through `submitFeedback` and needs the same correction. Nothing else in the handler changes. The empty-content toast, the media paths, the ids from `fireDescrible`, and setting `fireMessageType` after `buildFeedbackInfo` all stay as they are. A test should log in against a loopback server with a known session id. It should submit text plus a picture, then check that the server accepted the feedback, that the list reads back the content and image bytes, and that the activity finishes with the success toast.